The class that carries settings and face requests to the watch has a meaningless name, kp1, and its send method is just d. Every listener and callback that talks to the watch therefore reads as noise, which makes the message paths hard to follow and review. The client and its send call should have names that say what they do.

Right now the ambient brightness listener takes activity.syncClient, typed as kp1, and calls d("/set_int_settings", valueMap, callback). The value map puts the setting name under key 3 and its value under key 4. The same kp1.d pattern shows up wherever the app messages the watch: the ambient toggles, face add, update and delete, /get_face, /get_faces, /get_live_face, /set_live_face and /choose_comp. Nothing is wrong with the behaviour. The only cost is readability. I rename the type to WatchMessageClient and d to send. I keep the package, the path strings and the argument order exactly as they are, so every call site needs only a mechanical edit.

The rename has to land in the class itself and in every caller at the same moment, or the build breaks. That includes the syncClient field declarations on the activities, which probably still need a look. It is a pure rename, so there is no new behaviour to test. A compile plus one brightness change reaching /set_int_settings with level i+1 is enough to show nothing moved.